The big fun-seat item view reads the companion's uid from LivePlayerHelper, but stores it in a local called myUserId and calls the seat match isMine. Anyone reading the guest-guide highlight or the companion bubble dispatch would think the code compares seats against the logged-in user, not the companion. That makes the logic easy to misread and to "fix" wrongly. The names should say what the values are: the companion's uid, and whether a seat belongs to the companion. Nothing the view does should change, and the naming should match the regular fun-seat view.

In onShowGuestGuideEventEvent, the view gets getCompanionUid(). If that value is greater than zero and seatInfo is present, it checks whether seatInfo.userId equals it. On a match it draws a 2dp border in #FF278E. notifyCompanionPosition does the same comparison against seat.userId before the bubble and layout-listener logic. Both places call the value myUserId, and the first calls the match isMine. The existing comment already says a uid of 0 or less means there is no companion. So the variable name contradicts both its source and the comment right next to it. That mismatch is the whole problem. The logic is fine; the names mislead.

I will rename myUserId to companionUid in both methods and isMine to isCompanionSeat. I am keeping the isCompanionSeat boolean instead of inlining the comparison, because the named flag helps readability and keeps the change to names only. The two Logz messages that print the uid just pick up the new variable. Their text stays the same, so log output is identical. The regular FunSeatItemView uses different names for the same value (currentUserId, receiverId), and calls seat.userId currentCallID. I am changing it to companionUid and seatUserId at the same time, so both seat views read alike.

No comparison, bound or early return changes. The > 0 guard in the guest-guide path stays exactly where it is. The border width, the color and the BlockTracer2 enter/exit calls are untouched. Because behavior does not change, no new test is needed. The existing behavior is the thing to preserve: the companion's seat gets the highlight and the bubble dispatch, and other seats do not. A compile and a quick check of the highlight and the bubble on a companion seat should be enough.